The GUI test classes that drive the chat client each carry their own copies of the same helpers. Each one starts the app against the test server with a chosen nick and waits for "Ready to Chat", and each has its own code to find a menu or menu item on the frame's menu bar and to type a line and press Enter in a text field. The copies have already drifted apart in small ways, such as timeouts and how they wait on the EDT. A missing menu just hands back null. The tests should share one version of these steps, so they act alike and are easier to write and keep up.

ViewToolbarTest's setup fetches App.lastServer(ircd.port), puts "nick" as "amy", calls App.start, and then waits up to 30000 ms for the frame title to contain "Ready to Chat". At the bottom the class defines static helpers: menu(text) walks the JMenuBar, menuItem(menu, item) picks the first AbstractButton whose text starts with the given prefix, and enter(field, line) sets the text and posts an action event. PrivateChatTest and ChannelTest repeat the same startup with their own variations. ChannelTest checks the title through App.waitUntil, not App.waitFor wrapped in onEdt, and it uses a different nick. Their menu and typing helpers appear to be private copies as well.

The cause is plain duplication. The App harness already owns start, onEdt, click, and waitFor, but each suite wrote its own glue around them. The local menu() returns null when no menu has the given text, so a renamed menu shows up later as a NullPointerException inside menuItem's loop, not as a clear failure. It also calls getMenu(i) with no null check, and a menu bar can hold non-JMenu components.

My plan is to move these helpers into App next to the primitives they use. App gets connect(port, nick, millis) to start and wait for readiness. Its menu(text) throws an AssertionError naming the missing menu, and menuItem(menu, item) returns a JMenuItem. I also need an enter(field, line) there, plus the text and waitText helpers that ChannelTest and PrivateChatTest call. The other obvious route is a shared abstract base test class, but the suites already call App statically everywhere, and a base class would tie their @BeforeClass methods together. Static helpers on App are the smaller step.

In this file, setup becomes a single App.connect(ircd.port, "amy", 30000), which keeps the 30-second budget the suite had. Every menu and menuItem call is routed through App, including the lookup of the look-and-feel radio items under "View" and the Window → Close item. The local enter goes away in favour of App.enter. The Hashtable and JMenu imports are no longer needed. The local type helper stays, because it types one character at a time through replaceSelection. That is a different behaviour from enter, and the nick and room field tests rely on it. The showToolTips test assigns the result to an AbstractButton, which still works because JMenuItem is a subclass.

There are some edge cases. App.menuItem returns JMenuItem, not AbstractButton. That should be fine where the result goes to App.click or isEnabled, but every call site needs a quick check. The shared menu lookup now fails loudly. If any test depended on a null result, for example to probe whether a menu exists, it would now throw, though I don't think this file does that. Prefix matching with startsWith has to stay, because items like "Show ToolTips" or "Join Room" may carry a suffix. I'll confirm that App's item helper keeps that behaviour. ChannelTest moves to an explicit 20000 ms timeout, and I should make sure that is no shorter than the default waitUntil it used before.

This is a pure refactor, so the tests themselves carry the check. ViewToolbarTest, PrivateChatTest, and ChannelTest should all pass unchanged in behaviour. They still reach "Ready to Chat", still find "View", "Room", "User", and "Window" items by prefix, and still send lines through enter. A bad menu name should now fail with "no menu ..." and no longer produce a NullPointerException.